The class that builds the ordered JSON parameter arrays for every server method is named BindPhoneParams, but it serves login, logout, sign-in and payment as well. Its two overloaded build methods say nothing about which call they serve. The helper should be named for what it does, so that each call site reads clearly.

Today every request path goes through this one util class. That covers users_loginByPhone in this phone-submit listener, users_login, users_logout, users_bindPhone, users_signin and pay_confirmToPay. Each builder just packs its arguments, in order, into a JSONArray. The class is named after one of those calls, which misleads anyone reading a call site. The overloaded build(userId, phone, code) and build(orderNum, money, ...) are told apart only by arity. I am renaming the class rather than splitting it per feature. The doc comment already describes it as the params of each server method, and one shared private params helper suits that. The build overloads get names tied to their server methods. The buildParams(accountName, phone) used for users_signin becomes signInParams.

In this file only the import and the buildLoginByPhone call change. That method keeps its name, and the arguments savePhone and inputCode stay the same. Every other importer has to move to the new class name, including the login listeners, ApiClient's logout, phone binding, the platform manager and the payment activity. I still need to grep for any remaining reference to the old name. Because the arrays are unchanged, a test should pin down that each builder returns the same element order as before.